The store-list test opens a package and checks that its sticker grid fills, but it never presses the package's download button. So nothing checks that downloading from the store actually finishes and that the button then reads "downloaded" and is disabled. I want that flow covered end to end against the stub sticker server. I also want the test to stop leaving the package-row cover images in the shared in-memory bitmap cache, because later tests in the same run could find them there and pass or fail for the wrong reason.

Today storeListsTheServersPackagesAndOpensOneWithItsStickers opens a package from the list and asserts that downloadButton shows TextStrings.download. It waits for the emoji grid to reach 4 items and checks that storeView is GONE. It then presses back and expects the same ListView to come back. The download itself is never triggered, so the button's state change after a successful download is not checked.

I'll click the download button and then poll until its text becomes TextStrings.downloaded. The download runs off the main thread against the stub server, and its result is posted back to the main looper. So each pass of the loop sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I cap it at 400 passes so a broken download fails the test instead of hanging it. Idling alone would not be enough, because the background work needs real time to run. After the loop I assert both the downloaded text and that the button is no longer enabled, which pins down that the button can't start a second download. The back-navigation check that follows stays as it is.

I also need cleanup between tests. The package rows load their covers through BQMMBitmapCache, which is a singleton, so decoded bitmaps outlive this test. The new keyboard test and others probably load images too, and a warm cache could hide a missing network fetch. The choice is between clearing the cache at the end of every test here or resetting it wherever tests start. I'll add an @After that calls BQMMBitmapCache.getInstance().clearCaches(), so this class cleans up after itself no matter how each test ends.